Some DID analytics reports fail, or return wrong results, once an IP address filter is applied. This affects the revenue figures, the ASR/ACD figures, and the supplier-side report. The IP condition built for these queries refers to the NAS IP column as it is named in the summary tables. These queries run against the call details tables, where the column has a different name. The reports need to filter correctly by IP against the details tables, so that per-IP analytics work.

In three methods of DIDAnalyticsServiceImpl, the condition string is first assembled from the filter form. It is then wrapped by DIDAnalyticsServiceHelper.getOriginatingCondition or getTerminatingCondition with the selected ipAddresses. These helpers probably write the IP clause against dcsNasIP, the summary-table column name. This shows up in the revenue path, the ASR/ACD path with its clientAsr/supplierAsr content maps, and the supplierAccountID path. Those queries hit the details tables, where the column is called dcdNasIP. So the generated SQL either references an unknown column or misses the intended one. I can't simply change the helpers, because other callers that query summary tables probably still rely on dcsNasIP.

My approach is to rename the column only in these three callers. Right after the originating/terminating wrapping, I rebuild the StringBuilder with every "dcsNasIP" replaced by "dcdNasIP". In two of the methods the wrapping depends on branches. I put the replacement after the if/else, so it runs whichever branch was taken, and it does nothing when no IP clause was added. A plain string replace is acceptable here because the token is distinctive. I should still check that no other condition fragment contains "dcsNasIP" for a legitimate reason. A test should build a filter with IP addresses for each report and assert that the final condition uses dcdNasIP and contains no dcsNasIP.